The base-fare restriction bottom sheet still uses the old shared APIs: a getter method for the view model's restriction data and a dynamic-height helper that takes the fragment as an argument. The shared pieces are becoming idiomatic Kotlin, so this sheet has to be updated to match. Behaviour must stay exactly the same.

Right now `BaseFareRestrictionBottomSheet` reads its data through `viewModel.getBaseFareRestrictionData()`. It observes the result with `requireActivity()` and fills the title and subtitle from `baseFareRestrictionDisclaimerInfo`. In `onStart` it calls `setBottomSheetDynamicHeight(this)`. The project is moving these shared pieces into Kotlin style. The view model probably exposes the data as a property now, and the base class helper no longer needs the fragment passed in. `BundleUpsellBottomSheet` gets the same height change, so I'm doing the two sheets the same way rather than keeping an overload for the old signature.

This is only a change in how the call sites are written. The observer keeps the activity as its owner and binds the same fields. The height is still recalculated on every start. Other sheets that extend `BaseBottomSheetDialogFragment` probably need the same edit, and I still need to check them. The build is the main check here. A simple UI test could confirm that the sheet shows the title and subtitle and still sizes itself when it opens.